When a user whose company has no centre opens the meeting-room picker, the screen should still work: the title should read the "All" label and the dates pager should be populated. Today this case has no coverage, so a regression could leave such users with a blank or broken room picker unnoticed.

The existing tests in PickRoomTest cover users tied to a centre, such as one checking that the title reads "Harbour" and the first room row reads "Bay (3F)". Nothing pins down what SelectMeetingRoomActivity does when the seeded user's company, here "Acme", has no centre. The activity probably falls back to an unfiltered view in that case. The risk is that the fallback path skips building the dates pager, so the screen renders with no dates at all.

I am adding a test that seeds Ann with a company but no centre, opens main and then the room picker through the Mr helpers, and asserts two things. First, tv_title equals rooms.getString(R.string.all), read from resources rather than hard-coded so it stays locale-agnostic. Second, the ViewPager found at view_pager has a non-null adapter. I check only that the adapter exists, not its page count, so the test stays robust to how many dates are shown. This needs the assertNotNull and ViewPager imports. No production code is expected to change, but if the test fails, the fallback in the activity needs a look.